Across the codebase, code that returns or passes the Kotlin unit value does so through an unclear alias, j8.s_2.a. This makes the code harder to read and to follow. Every such use should name the standard kotlin.Unit.INSTANCE directly, and behaviour must not change.

In this lambda, j8.s_2.a appears in two places. It is the key for the launched effect, ha.d_2.d, which the comment says is the unit constant so the effect starts once and is not restarted. It is also the default result in c0. The other callbacks, suspend lambdas and composables do the same thing: they return j8.s_2.a, pass it as an argument, or store it in a local named unit. The name hides that this is simply Unit. I want every site to spell it kotlin.Unit.INSTANCE. I am not adding a local alias or helper, because another alias would bring back the same confusion.

For the effect key, the value has to stay the same singleton. If the key changed between compositions, the effect would restart. So I need to confirm that j8.s_2.a really is Unit.INSTANCE. Files that import j8.s_2 need their imports switched, and any cast to j8.s_2 (as in UpdateSuspendLambda.f0) becomes a cast to kotlin.Unit. A test should check that the effect launches only once across recompositions, and that these lambdas still return Unit.